The background task classes (the callback, the runnable, the worker, the request, the result and the pool) are hard to read. Their parameters and locals carry long, type-derived names such as paramTaskRequest, paramTaskResult and localException3. In the worker, a method called canExecute returns true when the request is cancelled, which reads backwards. Anyone tracing how a result reaches onComplete, onFail or onError has to keep translating names. I want clear names that say what each value is and a cancellation check whose name matches what it returns. Behaviour must stay exactly the same.

TaskCallback.dispatch runs on the main thread. It does nothing at all for a cancelled request. Otherwise it logs the call, sends a set error to onError ahead of any op code, and switches on the op code: 0 goes to onComplete, 1 to onFail, 2 to onCancel, 3 to onProgress and 5 to onReset. Other codes call no handler. onFinish then runs in its own try block, so it still fires when a handler throws. dispatchSuccess runs on the worker thread and only passes op code 0 to onSuccess. The logic is fine. The trouble is that every parameter is named after its type (paramTaskRequest, paramTaskResult, paramThrowable) and every caught exception is localException. The comments already spell out the routing rules, but the names make the code around them noisy.

I am giving the parameters names that describe their role: request, result, error and context. Caught exceptions become e. The two catch blocks in dispatch are separate scopes, so both can use e without clashing. In TaskRunnable.runTask the catches are nested, and Java does not let an inner catch parameter reuse a name that is still in scope. So there the names have to differ: e for the first failure, ignored for the sleep, and retryException for the second attempt. The locals in that file also drop their prefixes and become result, errorResult and worker.

The one change that reaches beyond local names is in TaskWorker. canExecute returns !request.isNotCancelled(), so it answers "is this cancelled?" while its name claims the opposite. One alternative is to flip the body so it matches the name. That would mean touching the condition in execute as well, and it would change what the method returns for any outside caller. Renaming it to isCancelled keeps the boolean exactly as it is and makes execute read correctly: a cancelled request gets op code 2 and skips performTask. Because the method is public, I still need to look for subclasses that override it or code that calls it by the old name, and update them together.

I am deliberately not touching the bare op code numbers (0, 1, 2, 3, 5 and the -1 from setError), even though they invite named constants. Keeping this strictly to renaming means every branch, log string and catch behaves as before, which makes the change easy to review. Renaming a Java parameter does not change the method signature, so subclasses that override onComplete, onFail and the rest keep working whatever names they use. The TaskPool doc comment mentions paramBoolean, so it needs updating to newThread, or it will point at a name that no longer exists.

Edge cases to keep intact: onFail still assumes getException is non-null. A worker that sets op code 1 itself without an exception still gets a NullPointerException there, and dispatch still passes it to onError. onError still ignores a null throwable. The log text "onCancle" stays exactly as written, because some logs might be filtered on it.

Tests should pin down the routing rather than the names. A cancelled request gets no callbacks, not even onFinish. A result with an error calls onError and never the op code handler. Op code 4 calls only onFinish. A handler that throws reaches onError, and onFinish still runs afterwards. dispatchSuccess calls onSuccess only for op code 0. In TaskWorker, execute on a cancelled request returns op code 2 without calling performTask. In TaskRunnable, one worker failure followed by a success still delivers the normal result.